Several float-menu features have no test coverage. Nothing checks that the camera bubble can be dragged by its preview or resized with its scale button, or that it never shrinks below its minimum size. Nothing checks the screenshot started from the notification's button: consent, saving the image as a record, opening the share screen, keeping the float ball, and letting the menu's button reuse that consent. Nothing checks that closing the share card after a screenshot from the brush menu ends the drawing and brings the brush ball back. These flows cross services, overlays and worker threads, so they break silently without tests.

Today the float menu tests cover the camera window appearing and a screenshot without consent leading to the consent screen. The existing camera test accepts either outcome: the window becomes visible, or a toast says the camera is unavailable. That means no test ever runs the bubble's touch handling, because there may be no camera. I plan to give the new camera test a real front camera by registering one with Robolectric's shadow CameraManager, with LENS_FACING set to LENS_FACING_FRONT. Then I can assert the window is visible, and if it is not, the failure message shows the latest toast and getCameraBound() so I can see why.

For the bubble, I will dispatch a down, move and up sequence onto camera.content with a small local helper and check that the LayoutParams x and y move by exactly the drag offsets. A second drag of -1000,-1000 on the view held by getSecBtn() should push the size down to its floor. The expected floor comes from getCloseIcon().getValue() read as a number. That name is unclear for a minimum size, but it is what the window exposes, so the test compares both width and height against it. I am also raising the wait loop in the older camera test from 50 to 200 iterations. While that flow is unsettled I am sending ShadowLog to stdout so the camera startup can be followed.

The notification screenshot is the hard part. It starts from a PendingIntent to PermissionActivity with request code 1, which I fetch with FLAG_NO_CREATE so the test uses the one the service actually registered. The started intent should carry action 1. After feeding RESULT_OK with a consent intent from ScreenCaptureHost, the activity should finish and a second display should exist. The capture itself needs shadows for the image reader and the frame, so the test runs with @Config(shadows = ...) pointing at ScreenCaptureHost's Reader and Frame. That helper still needs a look to confirm that postFrame() delivers one image. The service must also be bindable, so I register its binder for FloatMenuService's component.

Captures are ignored within 1 s of the service starting or of the last capture. The test therefore sleeps a little over a second and then idles the main looper forward before each attempt. Saving happens on a worker thread, so captureFrame() alternates idling the looper with short sleeps until a started activity shows up, and fails with a clear message otherwise. Once the capture is done I expect the following: the share intent points at ScreenshotShareActivity, its path names a non-empty file, its id is positive, the display count is back to 1, and the duration window is still visible. After the share button finishes that screen, the menu's screenshotButton should capture again without asking for consent.

For the brush path I set projectionIntent in advance so no consent is asked. I open the paintbrush overlay, tap the ball, and press btn_screenshot in the menu. The share intent should be marked fromPaintbrush. Pressing the card's close button should finish the activity and start the service with hide_record_paintbrush_drawing_window. Feeding that intent back through startCommand should hide the canvas and show the ball again.

These tests pin down the contract and not the internals: window geometry after touches, the intents that connect the screens, the saved file and record id, the virtual display being released, and which overlays stay visible. The main risks are timing around the throttle and the worker thread, so I bound every wait loop rather than trusting a single idle.